When switching teams fails because of a network error, the app only hides the progress indicator and shows the user nothing. It should instead tell the user that something went wrong and let them try the team switch again or give up.

Today `onFailure` in `SwitchTeamCallback` logs the throwable under `activity.logTag` and calls `dismissProgressDialog` on `mainActivity`. Then it stops, so the spinner vanishes and the user cannot tell whether the switch happened. The class already has a nested `DismissListener`, and a `RetryClickListener` takes the callback. That suggests the retry path is already built and is probably used elsewhere, maybe in `onResponse` error handling. I still need to check that `RetryClickListener` re-issues the same call when handed `this`.

So after dismissing the progress I build an `AlertDialog` on `activity` with "Retry" wired to `RetryClickListener(this)` and a plain "Cancel". I make it non-cancelable so a back press or an outside tap can't silently drop it. The progress dialog must be dismissed before showing, which the existing order already gives. A test should force a network failure and check three things: the dialog appears, Retry starts the request again, and Cancel just closes the dialog.